The screens that launch the pattern-lock screen each write their own literal extra key, "patternLockKey", with literal mode strings "open", "reset" and "verify". The screens that launch face verification do the same with "FACE_VERIFY_USER_TYPE" and its values. These strings are copied across the fragment, the main activity, the activity manager and several login flows, so a typo or a rename on the receiving side silently breaks a flow. Callers should refer to one shared definition owned by the receiving activity. The extra names and values must stay the same as today.

Right now MineFragmentV2 builds a Bundle with the literal key "patternLockKey". When the pattern-lock switch is turned on (not on first load) the value is "open", and it is sent through OpenActivityManager.opens to the "cn.edu.belriza.PKUAndroid.Finger" action. The reset row sends "reset" through openForResult. MainV2Activity and OpenActivityManager send "verify" and "open" the same way. Nothing checks that these strings match what PatternLockActivity reads. The face flows have the same problem with "FACE_VERIFY_USER_TYPE".

I want the receiving activities to own the vocabulary. PatternLockActivity gets a nested PatternLockBundle holding ACTIVITY_PATTERN_LOCK_KEY and the OPEN, RESET and VERIFY values. FaceVerifyUserActivity exposes FACE_VERIFY_USER_KEY_TYPE plus the AFTER_LOGIN and AFTER_LOGIN_GET_IMG values. Callers import those. I could put everything in a shared constants class next to ActivityAction, but keeping them on the activity ties each key to the code that reads it. Here that costs one extra import of PatternLockActivity, used only for its constants. The launch itself still goes through the implicit "Finger" action string, which I leave as it is.

The constant values must equal the old literals exactly, since any stored or external intent still carries those strings. PatternLockActivity's own reading side should use the same constants; it still needs a look. A test should check that each constant equals its former literal, and that open, reset and verify each still put the pattern screen into the matching mode.